The LED control screen has no way to reach a device's timers. A comment promises a control that opens the timer list, but nothing is there. Users need a Timers button that opens the right timer screen for their devices, carrying the device IDs, type and minimum firmware version.

Right now `onCreate` in the control tab activity sets up `userControl` with the title and the `ControlCallback` listener. After that there is only a comment saying timers are wired here, so nothing actually opens `TimerListActivity` or `TimerListActivityRFStar`. I'll create a `Button` in code, give it the `R.string.TIMER_Title` label, and append it to `userControl`. Building it in code means I don't have to touch the layout. Because it is added last, it ends up as the last child of `userControl`, and a test can find it that way.

The click logic goes in its own listener class rather than an anonymous inner class. It takes the activity and reads `deviceAddresses` and `deviceType` from it, so those fields probably need package visibility; I still need to check that. It starts `minDeviceVersion` at 255 and lowers it to the smallest `DeviceInfo.getIndex()` among the devices it finds, skipping any that are missing. It checks whether the first address is a `ProtocolConnection` to pick the RFStar screen. An empty address array would be a problem there. The test should save an LEDBLE fade device, open it from the device list, click the last `userControl` child, and confirm `TimerListActivity` starts and loads the controller's timers.